ConfigXmlWriter still reads the compile flags and the skip-packing setting from the compiler context's compiler-settings object. That accessor is being retired across the compiler as part of a wider rename of compiler APIs. The two values need to come from the context's build options instead, so the config writer keeps building. Script compilation flags and the compression flags in the generated config must not change in behaviour.

Two places in ConfigXmlWriter go through compiler.getCompilerContext().getCompilerSettings(). One is compileScript, which passes getCompileFlags() to scriptCompiler.compileFile next to the project's Java version and the temp dir. The other is the general-element writer, which reads isSkipPacking(). With packing skipped, that code writes lzmaCompression and pack200Compression as false. Otherwise lzma follows projectSettings.isLzmaCompression() and pack200 follows compiler.isRunningInIde(). The context now exposes these values through getOptions(), and the old accessor is going away along with the other renames in this effort. So I only swap the accessor and leave the logic as it is.

I am not adding a local alias or a compatibility shim on the context. A shim would keep the old name alive when the rest of the code is moving off it. The Java version for compileScript still comes from getProject().getApplicationSettings(), so that call does not change. I still need to check that the options object returns the same flag string and the same skip-packing value as before. A test should check two things: that the compile flags reach compileFile unchanged, and that skipping packing sets both compression properties to false.